Several byte-extraction expressions mask the same value with 0xff (or 255) twice in a row, for example `& 0xff & 0xff`. The repeated mask does nothing and makes readers wonder whether something was intended. The goal is to have each expression masked once, with results unchanged.

In the WinZip AES encrypting unit, the two password-verifier bytes appended after the salt are taken from KeyData at offsets KeySize << 1 and (KeySize << 1) + 1. Each is masked with 0xff twice before the cast to byte. ANDing with the same mask a second time is idempotent, so the duplicate adds no behaviour, only noise. The same pattern appears in the PGP secret key code, in the big-endian checksum assembly and in the cBodySize bytes written into HashData. It probably shows up in other places too, and those still need a pass.

I am dropping the redundant mask and not rewriting the expressions more broadly, for example by removing the mask before the (byte) cast. That keeps the edit obviously behaviour-neutral and keeps it consistent with how single-mask expressions read elsewhere. No edge case changes: the computed values are identical. ANDing with the same mask twice is idempotent, and that is what pins this down.